When a push payload carries an iconName that matches no drawable in the app's package, the notification's small icon should fall back to the app icon, the same as when iconName is empty. This applies to both the plain notification path and the image/banner path.

Right now, if payload.iconName is non-empty, iconId is set straight from getResources().getIdentifier(iconName, "drawable", packageName). getIdentifier does not throw for an unknown name. It returns 0, so the catch block never runs and iconId ends up as 0. The comment already says the app icon stays when iconName is empty. An unknown name should behave the same way, and a zero small icon is invalid for a notification.

Inside the try, after the lookup, I'll check for iconId == 0 and fall back to info.icon, which is probably the application info's icon. Catching the exception alone is not enough here. The same lookup appears twice: once in the normal builder path and once in the banner/imageUrl path. Both need the fix, and I'll update the comment in the first one. In the tests I'll push a type-1 payload with iconName "nosuch", with and without imageUrl, and assert that the small icon equals the app's icon resource, R.drawable.f.